The field on Vehicle called fireControl is misnamed. It holds the general AI state machine, which drives guard, chase, strafe, fire, target-lost and idle behaviour, not just firing. The name misleads anyone reading the AI code. It should carry a name that says what it is, and behaviour must stay exactly the same.

Every AI state reaches the vehicle's state machine through vehicle.fireControl. It calls changeState to move between states like JeepStrafeState, JeepFireState and TargetLostState, and isInState to test the current state. Jeep and AiTank also set globalState and currentState on it and call update on it each frame. Since it governs movement and targeting as well as shooting, I'm renaming the field to stateMachine. It's a pure rename, with no change in logic. In JeepStrafeState the local variable copied from the field gets renamed too, so it no longer echoes the old name.

The rename has to reach every reader of the field. That means the chase, fire, strafe, target-lost and global states, Jeep and AiTank setup and damage handling, and the mission controller and failure screen that push other units to IdleState. The field declaration on Vehicle needs the same rename, and I still need to look for any remaining references elsewhere. A compile is the main check. A test should confirm that state transitions stay the same, for example that a jeep closer than shortRangeSq moves from strafe to fire.